The adapter behind "我的游戏评论" (the user's game comment history, with its excellent-comments strip, title rows, comment rows and footer) no longer builds. It still uses old names for the list adapter's data and footer state, the game's raw-icon lookup, the comment's "voted" flag, the comment-reply screen's launch helper and the footer holder's setup calls. These no longer line up with the shared classes it relies on. The page needs to compile and behave as before: the same rows, the icon, voting, opening a comment's reply page, and a footer showing loading, error or end of list.

The adapter reads its rows from `mData`, tracks footer state in `mIsLoading`, `mIsError` and `mIsFullList`, and drives the footer through `holder.reset()` and `holder.bind(...)`. Every row type depends on that list. `getItemViewType` returns 101 for the last position and picks among excellent comments, title and normal comment by looking at the entry. `getItemCount` returns the list size plus one, or 0 when the list is null or empty. The shared base adapter and footer holder probably name these members differently, so the file fails to compile against them. The list field seems to be `mEntityList`, the flags `mIsNetworkError` and `mIsOver`, and the footer calls `initItemPadding()` and `initFooterViewHolder(...)`. I should confirm each of those in the base classes.

Several other references are out of step in the same way. The game icon uses `rating.game.rawIconInAdvanced`, and the accessor that exists now appears to be `getRawIconIfExisted()`. The horizontal excellent-comments adapter makes the same switch, which supports this reading. The vote callbacks set `rating.me.voted`, but the user-data flag is probably `isVoted` in Kotlin property form. The reply page opens through `RatingReplyActivity.newIntent(...)`, while the entry point that takes a game id and comment id looks to be `getCommentIdIntent(...)` with the same argument shape. I need to check that its boolean and the two trailing strings mean the same thing as before. Otherwise the reply screen would open in the wrong mode.

I am renaming to match the shared classes rather than keeping shim properties such as an `mData` alias or a `rawIconInAdvanced` extension. Aliases would leave two names for one piece of state and hide the drift from the next reader. The adapter has no logic of its own that depends on the old names, so renaming every use is the smallest honest fix. The comments in `getItemViewType` mention the list by name, so they should use the new name too.

The edge cases need to stay as they are. The footer sits one slot past the end of the list, so reading `mEntityList[position]` is only valid below its size. The `itemCount - 1 -> 101` branch has to stay first for that reason. An empty or null list still gives a count of 0 and no footer. The excellent-comments row still shows its "more" link only when the list has more than 10 entries, and it still starts `ExcellentCommentsActivity` with `mListViewModel.userId`. Voting still updates the text, the checked state, `rating.vote` and the user's voted flag together inside the vote and unvote callbacks. Unvote still shows an empty label at zero.

The footer mapping needs care. The old error flag becomes `mIsNetworkError` and the old "full list" flag becomes `mIsOver`. I am assuming the meanings carry over one to one. If the base class distinguishes a generic error from a network error, the footer might stop showing an error state it used to show. The end-of-list hint stays `R.string.ask_loadover_hint`. The result request code 100 with `position`, used for syncing after the reply page, stays as it is.

A test should open the comment history for a logged-in user with an excellent-comments block of more than ten entries, a title row, a couple of normal comments and an empty next page. It should check that the row types come out in order and that the "more" link is visible. It should check that tapping vote flips the count and the checked state, and that tapping a comment starts the reply activity with the game id and comment id. Finally it should confirm the last row is a footer showing the load-over hint, and that an empty list shows no rows at all.